The main launcher screen no longer fits the code around it. It relies on a home-grown permission-request wrapper instead of the standard AndroidX result API. It overrides the base activity's layout hook under an unclear name and calls the search controller and the first-run showcase library through names that are hard to read. It also offers no tidy way for other screens to open it.

The screen should build against the current base activity, controller and showcase library, and keep its behaviour:
- the permission request with its result ignored
- search results and the chosen searcher restored after rotation
- the one-time "training" hint

Other screens should be able to start it directly.

MainActivity registers its permission launcher in a field initializer through `registerForActivityResult`. It does this so registration happens before the activity starts. The launcher is a project-level `ResultLauncher<String>` fed a `PermissionRequestContract`, and the grant result goes to an empty lambda. AndroidX already ships exactly this as `ActivityResultContracts.RequestPermission`, returned as an `ActivityResultLauncher<String>`. I'll switch to those and drop the two project imports. The field stays where it is, so the registration timing and the ignored result are unchanged. Callers of `permissionLauncher` keep using `launch(String)`, and that still needs a look where it is invoked.

The layout hook is overridden as `p()`, which is an unclear name. Other activities in this package now override `getLayoutResId()` on `BaseActivity`; the new purchase-widget screen does. So MainActivity has to override that name too, returning `R.layout.activity_main` as before. In the same spirit, `onSaveInstanceState` calls `controller.getCurrentSearcher()`. I'll call `getSearcher()` to match the `setSearcher` already used on restore, which gives the saved and restored state a symmetric pair. I should confirm the controller actually exposes `getSearcher()` with the same return type before relying on it.

The first-run showcase currently chains single-letter calls on a builder class with an unclear name. I'll rewrite it against the library's public `MaterialShowcaseView.Builder`. The mapping follows the order of the old chain, which has the same shape as the library's usual calls: target view, content text, rectangle shape, dismiss on touch, dismiss text, single-use key "NewUserTraining", then show. I'll keep the key string exactly, because changing it would replay the hint for users who already dismissed it. The guard around it stays as is: a searcher index other than -1 and a view holder present for that adapter position.

Restoring search results uses an unchecked cast of `getParcelableArrayList` to `ArrayList<SearchResult>`. Supplying the type argument, `savedInstanceState.<SearchResult>getParcelableArrayList(...)`, drops the cast and the warning with the same runtime behaviour. One edge case remains: if the key is missing, the call returns null and `addAll` would throw, both before and after this change. It is only reached when `savedInstanceState` is non-null and this activity wrote the key in `onSaveInstanceState`, so I'm leaving the flow alone.

For launching, I'll add a static factory taking a `Context` and returning an `Intent` aimed at MainActivity. This matches the factory style the purchase-widget screen uses, which needs the `android.content.Context` import. Other call sites that currently build the intent by hand could move to it, but that is optional.

Tests should pin down several things:
- The activity sets up under Robolectric with the `activity_main` layout.
- Recreating it with a saved bundle restores the same search results and searcher.
- The permission launcher is registered without throwing at construction.
- The showcase uses the "NewUserTraining" single-use key, so it shows at most once.
- The factory intent's component is MainActivity.